The pending-invites loader builds and sends its request through classes and methods whose names say nothing: C0.q_2 with p, o and g, R2.t_2 with c(), E1.n_2 read through g(). Nobody can tell which call sets the URL, builds the body, sends the request or reads the text without tracing each one. I want this loader, like the other game API loaders, written against the readable OkHttp request and response API. Its behaviour must stay the same.

Today invokeSuspend fills in a C0.q_2 builder. It calls p with the pending-invites URL and o("POST", …) with a body from a.a_2.n(json, GameApi.jsonMediaType), then g() to get a Y1.p_2 request. It sends that through GameApi.client.a(request).e(). It checks success with response.c() and reads the body from the field j_2, an E1.n_2, pulling the text with g(). It also keeps an unused local, R2.q_2 client, holding GameApi.client. These calls line up with OkHttp's Request.Builder url/method/build, RequestBody.create, newCall/execute, Response.isSuccessful, body() and ResponseBody.string(). I'm switching to those names and importing the okhttp3 types.

This is a naming change only. The labeled-block layout stays: readFailed and noBody, with failures captured so the response is closed on every path and any read failure is attached on close. The null-body check and the success check keep their order. The JSON body is still built with org.json, so a null token still drops the key. I'm dropping the unused client local rather than retyping it. I'm not moving the request into a shared GameApi helper. That would change structure, and the sibling loaders also build their POST inline.

The same edit has already gone into the friends-list, pending-requests and active-games loaders, so they all read alike. GameApi.client and GameApi.jsonMediaType are probably already an OkHttpClient and a MediaType, but I should confirm that. A test should pin the behaviour. With a stub server, a non-2xx status or missing body should give the empty value. A successful body should still be parsed into the invites. A null token should send an empty JSON object.